The search presenters are named confusingly. The main search screen uses a presenter called "SearchPresenter2", while the category search screen uses the one called plain "SearchPresenter". Each presenter should be named after the screen it serves, so that readers stop mixing them up and dependency wiring stays clear. Behaviour should not change.

Right now SearchCategoryActivity implements SearchPresenter.SearchView2 and SearchPresenter.SearchRouter and injects a SearchPresenter. That class is the category-oriented presenter, built on MediaSearchApi and saving query and category state. The general search presenter, built on SearchRepository with analytics, lives under the name SearchPresenter2. I want to move the category presenter's body unchanged into a new SearchCategoryPresenter, then give the general presenter the freed SearchPresenter name. A typealias or a plain rename of only one class would leave the pairing lopsided or clash on the name.

In this activity only the import, the two implemented interface types and the injected field type change. The nested interfaces keep their names, SearchView2 and SearchRouter, so the existing overrides still compile. SearchActivity moves from SearchPresenter2 to SearchPresenter. SearchCategoryActivityInjector and its doc comment also need updating. The DI module that provides these presenters probably needs a look so that each activity gets the right constructor. A test should check that each activity receives its intended presenter type and that category search still works as before.